The product-param request still takes its product id and secret from the old app-level config singleton. The delegate now fills a separate product config from its init params. As a result, the request can sign with values the delegate never set. It should read the same product values the delegate populates.

Today `ProductParamRequest` reads `psec` and `pid` from `AppConfig.getInstance()`. It puts them into the caller's map only when they are set: a non-null, non-empty secret and a non-zero id. Because they go into that map, they are both signed and sent. The delegate already writes its static product values into `config.ProductConfig`, which has `productId`, `productSecret`, `packageId` and the layout flags. `SdkInitializer` is moving to read `packageId` from there as well. If this request keeps reading `AppConfig`, it probably signs with stale or empty values, so `psec` and `pid` drop out.

I'll switch the import and the two reads to `ProductConfig.getInstance().productSecret` and `.productId`, keeping the existing guards unchanged. Renaming fields inside `AppConfig` would keep two sources of truth, so I won't do that. The request keys stay `psec` and `pid`. A test should set `ProductConfig` values and check that the map carries them. It should also check that an empty secret or zero id leaves the matching key out. Remaining `AppConfig` users elsewhere still need a look.